The chest-filling code in ListenerHG picks a random inventory slot with a generator named only `r1`. That name says nothing about its purpose and is easy to confuse with other random values nearby. Readers should see that it chooses slots, with loot behaviour unchanged.

For each parsed loot entry, the handler creates a fresh Random called `r1`. It then places the item with `chest.getBlockInventory().setItem(r1.nextInt(26), …)`. It does this in both branches: the plain `ItemStack(id, n)` when `data == 0`, and the `ItemStack` with a short damage value otherwise. The generic name makes it hard to tell at a glance what the random number is for. That matters in a block that may also use other random draws. A name like `rslot` states its role directly. I keep this to a local rename rather than, say, hoisting one shared Random into a field, because that would touch structure beyond the naming issue.

Both uses of the variable in the two branches must be renamed together. Otherwise the code will not compile. The comment about `nextInt(26)` reaching only slots 0 to 25 and about overwrites stays where it is. That behaviour is a separate fix and is left for later. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so a test would only need to confirm that chests still receive items at slot indices from 0 to 25.